Screens have no shared way to send a signed-out member back to the home screen, optionally with the old task wiped so the back button can't reach stale screens. After the passcode is entered, nothing reopens the screen that asked for it with its original extras; the member should land there, or on home if no screen is known.

The navigation interface already gathers shared moves such as the finishAffinity helper. There is no home-landing call, though. I add one that starts HomeActivity with CLEAR_TOP and NEW_TASK. When clearTask is set it also adds CLEAR_TASK, so nothing of the old task stays under home. The signed-out state is drawn by the home screen itself, so no separate landing screen is needed. The default is false, which keeps existing call sites unaffected.

For the passcode flow I copy the incoming intent rather than build a fresh one. That keeps every extra the requesting screen was given. I strip the "do" and "KEY_TARGET_CLASS_NAME" extras so they don't leak into the target. A null or empty class name falls back to HomeActivity. Otherwise I use setClassName, which probably suits passcode callers that only carry a class name. Then the passcode activity finishes.

A test should pin down three things: the flags with and without clearTask, that the extras survive while the two control keys are dropped, and the empty-name fallback. Callers of both calls still need a look.